The transfer screen sends and listens for transfer-service actions using hard-coded copies of the action strings, and sets its list orientation with a bare number. If the service's action names ever change, the screen quietly stops getting updates. Refer to the service's own definitions so both sides stay in step.

In onStart the fragment registers its receiver for "net.xhareit.android.TRANSFER_UPDATED" and starts TransferService with the action "net.xhareit.android.BROADCAST". Both strings are typed by hand here, and the service must match them exactly. A typo or a rename on either side makes the broadcast go nowhere, and nothing reports the mismatch. My plan is to have TransferService expose these as public constants, ACTION_TRANSFER_UPDATED and ACTION_BROADCAST, and have the fragment use them. The service also needs to use the same constants wherever it sends the update and checks the incoming action. Other places that register for these actions probably need a look too.

While I'm here, the LinearLayoutManager gets 1 as its orientation. That means vertical, but it doesn't say so, so I'll use RecyclerView.VERTICAL. Neither edit changes behavior as long as the constant values equal the old strings. A test should confirm that a transfer update from the service still reaches the receiver and the list still redraws.